RecruiterSearchDialog in the inbox module has to work with Hilt when the build does not rewrite entry-point superclasses for us. Today it extends BaseDialog directly. The dialog should still compile, get its dependencies injected, and keep its search view model and BaseDialog behaviour.

Right now RecruiterSearchDialog is annotated with @AndroidEntryPoint and extends BaseDialog<RecruiterSearchBinding, SearchAssignRecruiterVm> directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_RecruiterSearchDialog superclass at build time. Without that rewrite, the class never goes through the generated base. So injection into the dialog, and the Hilt-backed `by viewModels()` for SearchAssignRecruiterVm, are probably not set up, or the Hilt processor rejects the class outright. The fix Hilt documents for this setup is to extend the generated class by name. So I make the dialog extend Hilt_RecruiterSearchDialog with the same binding and view-model type arguments, and drop the BaseDialog import that is now unused.

The generated class still has to end up extending BaseDialog. I need to check how Hilt learns that superclass, probably by naming BaseDialog in the annotation's value. That is the piece that still needs a look, along with whether the generic parameters carry through the generated class. Other entry points in the module likely need the same treatment, and the build config probably changes alongside.

A test should open the dialog and confirm three things: searchVm resolves, the binding inflates, and BaseDialog behaviour such as keyboard show and hide still runs.